In the address screen, the geocoder result handler calls the first returned address by the vague name `obj`. That makes it hard to tell what the variable holds as it is used across the address-line loop and the heading selection. I want it renamed to say plainly that it is the first geocoded address, with no change in behaviour, so the method is easier to read and review.

`handleGeocoder` takes `list[0]` into `obj`. It builds a comma-joined `address` from line 0 plus lines 1 until `maxAddressLineIndex`. It then picks `primaryText` from the first non-empty field among premises, thoroughfare, subLocality and locality. If all are empty, it logs `Events.addressGeocoder` with `R.string.location_heading_missing` and falls back to null. Every use refers to the same single element, so one descriptive name fixes readability everywhere. I'm choosing `firstAddress` because it states both the type and which element it is. I'm not splitting the logic into helpers or changing the loop, because this is a naming cleanup only.

Every reference must change together: the declaration, the two line reads, the loop body, and each of the four `when` branches. The rename must not leave a stale `obj` or shadow anything. The `when` ordering, the `until` bound and the event call stay exactly as they are. The loop skips the last address line, which is worth a separate look but is out of scope here. Whether callers ever pass an empty list into `list[0]` also needs checking elsewhere. A test should pin down that output is unchanged: the joined address for one line and for several lines, each heading fallback step, and the missing-heading event when every field is empty.